The create/edit link form groups its fields awkwardly. The "Short link" card holds only the custom slug and redirect type. Tags sit alone at the top of a generic "Options" card, above expiry, click limit and password, which have nothing to do with tags. Tags belong with the slug and redirect, since together they describe the link itself. The usage limits should get their own clearly titled card that says they are optional. The short-link section should also match the one used elsewhere in the app, so slug, redirect and tags look and behave the same everywhere.

Today CreateScreen stacks several ShadCards. The first is the Destination card from CreateFormContent(vm, holder, 0). Next comes a "Short link" card that builds its own ShadInput for the slug, using a locally remembered ActionHandlerFunction that forwards to CreateViewModel.onSlug. It shows state.slugStatus as helper text while slugOk isn't false and as an error when slugOk is false. Below that is a "Redirect" label and a segmentedControl over "302", "301", "307" that writes through field(0). After that an "Options" card puts the tags input (field(1), with a comma-separation helper) above a row holding expiry days (field(5)) and max clicks (field(6)), with the password field further down. The UTM card and the submit follow.

The grouping problem comes from tags sitting in the limits card only because that card was a catch-all. Moving the tags input by hand into the hand-written slug card would fix the grouping but would keep a second copy of the slug/redirect UI here. There is already a shared CardContent in app.dashboard, whose kind 2 covers slug, redirect and tags. I'd rather compose that the same way CreateFormContent is composed: construct it with vm, colors and holder and invoke it inside a ShadCard with the wrapped currentComposer. Then the create form and the other place that uses it can't drift apart. With that, the local onSlug handler, the segmentedControl import and the ActionHandlerFunction import all become dead here and should go.

The remaining card becomes "Limits", with the subtitle "Optional expiry, click limit and password". Since the tags input no longer sits above the expiry/click-limit row, that row loses its top padding of 10.dp and sits directly under the header. The spacing of 10.dp between the two inputs, their weights, labels, placeholders and numeric keyboard stay as they are. So do the password field and the field indices 5 and 6. I'll update the KDoc to list the cards in their new order: Destination, Short link, Limits, UTM, then the error and Create link.

What I still need to check in CardContent is that it reproduces the behaviour being dropped here. The slug must still route to onSlug. The helper and error split on slugOk must stay, including the null case, where the status shows as a helper. The redirect choice must still write the index that field(0) wrote, and tags must still go through field(1). If it takes its own handler wiring from vm, I need to confirm it targets CreateViewModel and not a different view model type, since it lives under the dashboard package. Edit mode matters too: prefilled slug, redirect and tags values from state have to appear in the shared card just as they did in the local inputs.

Other files move alongside this. The link detail screen gains a settings card that lists destination, redirect, dates, limits, tags and UTM as label/value rows, with its own restart blocks. That fits the same "group by meaning" direction, but it doesn't change what this screen needs.

A test should pin down the card order and titles on the create screen: Short link now holds slug, redirect and tags, and Limits holds expiry, click limit and password, with no "Options" card left. It should check that typing a slug still reaches onSlug and that a slugOk of false shows the status as an error. Choosing a redirect option and editing tags should update the view model exactly as before. Submit should still produce the created link and call onDone.